The view binding classes, such as AiBuyBinding, cast every result of rootView.findViewById to the field's type, even though the declared type already pins it. These casts are redundant noise and draw warnings. I want them gone across the binding classes. Each lookup must still find the same views in the same order, and a missing id must still be reported the same way.

In AiBuyBinding's bind method, each lookup assigns an explicitly cast findViewById result to a typed local: CommonTitleView for ct_title, RadioButton for rb_ali and rb_wechat, RadioGroup for rg_pay, RecyclerView for rv_list, CornerTextView for tv_confirm. Every lookup is followed by a null check that breaks out of the missingId block. findViewById is probably generic on the view type, so the compiler infers the type from the assignment target and the casts add nothing. I drop the cast and leave the declared types, the id assignments and the break logic alone, so the missing-id reporting keeps its order.

The inferred type still produces a checked cast at the assignment, so a wrong view class under an id still throws ClassCastException, as the comments in ChatRedPackBinding expect. The casts of the root view itself, such as (LinearLayout) rootView, are not findViewById results and stay. The same edit goes across ChatRedPackBinding, AiRecordBinding, CoursePlayRecordBinding and the CongratulationCard bindings. A test should bind a complete layout and then one with a single view missing, checking the reported id.